The app's main Room database implementation still overrides and calls the framework under short names like d, e, f, g, i, j and l, and uses an opaque base type, tasks.u_2, for the database and its callback list. Nobody reading the class can tell which RoomDatabase hook each method fills. If the project is built against the real androidx Room library, these overrides probably will not match and the class will not compile. I want the implementation to line up with Room's real API, with no change in how tables are created, opened, cleared or tracked.

Right now the generated database class fills its framework hooks through one-letter overrides. d() clears every table. e() builds the j_2 invalidation tracker over the CHALLENGES, CHALLENGE_GOALS, CHALLENGE_DAILY_RECORDS and other tables. f(e_2) builds the open helper around a u2.x_2 callback at version 12. g(LinkedHashMap) returns an empty auto-migration list, i() an empty spec set, and j() the map of required type converters. Inside the open callback, the code reads the parent's callback list from a field named g, typed as List of u_2.b_2. On open it stores the connection in a field named a, turns on PRAGMA foreign_keys, calls l(_db), and then calls a(_db) on each callback. None of these names says what it does. They only work as long as the base type uses the same single letters.

The cause is that the parent type, u_2, stands where androidx.room.RoomDatabase belongs. I am binding the class to the real library, so every override has to carry Room's real name. Those are clearAllTables, createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The inherited members it touches also need Room's names: mDatabase, mCallbacks, internalInitInvalidationTracker, and RoomDatabase.Callback.onOpen. The u_2 import goes away and RoomDatabase comes in. I still need to check that AppDatabase itself extends RoomDatabase in the project. Otherwise the @Override annotations will fail.

I am keeping this to a rename rather than rewriting the class in the style of current Room output. The bodies, SQL, hashes and table lists stay exactly as they are. Other types, such as e_2, j_2, A2.c_2 and the u2.x_2 callback with its a_2 delegate and its c and d methods, keep their present names here. Renaming those belongs with whatever file defines them. Mixing in a behaviour rewrite would make it hard to tell whether a later schema problem comes from naming or from logic.

Order inside the open handler matters, and it has to survive the rename. The connection must be stored in mDatabase before the PRAGMA runs and before internalInitInvalidationTracker is called, because the tracker and the callbacks may read it. Foreign-key enforcement has to be on before any onOpen callback runs. A null mCallbacks still means no callbacks are registered, so the null check stays. The destructive-migration and create paths still loop over the callbacks without doing anything. I leave those empty loops as they are and do not add calls there. The unchecked raw List and LinkedHashMap signatures on getAutoMigrations also stay the same for now.

The same renames have to happen in GlobalDatabase_Impl, which has the same mix of f, e, j, g, a, l and callback a. The DAO implementations that hold a u_2 as their database need it retyped as RoomDatabase. Shared statement classes should move to SharedSQLiteStatement, and the coroutine wrapper to CoroutinesRoom.execute. Code elsewhere that calls these hooks by their old letters will also need a look, because it will stop compiling once the names change.

A test should check that the class compiles against the real Room artifact. It should build the database, open it, and confirm that a registered RoomDatabase.Callback gets onOpen once, after foreign keys are enabled. A cascade delete should still work. clearAllTables should empty every table. An observer on one of the tracked tables should still be notified. getRequiredTypeConverters should still report the m4.e_2 and h converter entries.